When a viewer leaves the VOD detail page to play an episode and then comes back from the player, the Play button still names the episode it named before, for example "Play (S2E1)", and not the episode just watched. It should name the episode the viewer last watched, so that pressing Play resumes there. A detail-page test should guard this.

Today, when the player returns, BaseVodDetailActivity.onRestart calls mViewModel.fetchHistoryInfo(). The historyInfoLiveData observer only passes the history to MfcDetailHelper.setHistoryInfo. The album's currentPlaySeason and currentPlayEpisode are never updated from that fresh history, so bDetailsPlay keeps its old label. In the observer I plan to walk the episodes in mEpisodeLiveData, and when one matches the history's season and episode numbers I set them on the album and refresh the label from getPlayBtnText(). I match against the loaded list instead of writing the history's numbers straight onto the album. That way Play never points at an episode the shown season doesn't have. I also skip the update when the album, the history or the episodes are null, or when the binding isn't an MMetaVodDetailBinding.

The test in VodDetailPlayTest opens video 2001 and waits for "Play (S2E1)" and for the second episode cell. It moves onto that cell and presses center, then checks that the PlayInfo it gets is season 2 episode 2. Next it pauses and stops the controller, records a 54 s watch of S2E2 with watched(), and restarts. Last, it waits for the label to become "Play (S2E2)".